The server-wide request wrapper is typed against stream and response types whose names (l_2, E, from packages g.c and q) say nothing about what they are. It also calls API methods by names that no longer match the service interface it depends on. The wrapper should expose RxJava Observable streams, with raw responses as retrofit2 Response. It should call the service's current methods, so the network layer reads clearly and builds as a whole.

ServerRequest currently returns l_2<T> from every method and l_2<E<Void>> for setFcmSwitch and logout. It forwards each call to the ApiService it holds. fetchServer passes the stored server, which may be null if setServer was never called. getServerValue, setFcmSwitch and saveFuelReadingValue call same-named methods on api. The names l_2 and E are unclear. The interface these methods come from is moving to io.reactivex.Observable and retrofit2.Response. It probably also renames its server-related methods, so this class no longer lines up with it.

I'll swap the imports and every return type to Observable<…> and Observable<Response<Void>>. I'll repoint the forwarding calls to the interface's method names: saveServer for fetchServer, getStringById for getServerValue, switchFcm for setFcmSwitch, and saveFuelReadings for saveFuelReadingValue. I'm keeping this class's own public method names. Renaming them as well would spread the change into every caller for no gain, and the Javadoc already describes them by those names. getServer, logout and getModelsWithPort keep their forwarding targets and only change type. The arguments stay as they are: path, isCodeReadable and readings pass straight through, and so does a null server.

Callers that subscribe to these results have to move to the Observable API. I still need to check each of them, and also that the network ApiService really declares saveServer, getStringById, switchFcm and saveFuelReadings with matching parameter types. A test should mock the service and check three things. Each ServerRequest method should call the expected service method with identical arguments and return that method's Observable untouched. fetchServer should forward the stored server, including null. getServer should not read the stored server at all.